The photo-completion flags on a sales case have inconsistent names. The customer, second-customer and handover photo flags are named differently in different places, and two use cases that mark photos complete disagree. I want one clear naming scheme for these flags, used everywhere, so there is no confusion about which photo set is complete.

In PhotosCardUseCaseImpl the completion handler looks up the sales case and copies it with a flag chosen by cardType. It sets isCustomerPhotoSessionCompleted, isSecondCustomerPhotoSessionCompleted or arePhotosUploaded, and anything other than the two customer card types counts as the handover set. AttachmentsUseCaseImpl does the same job with customerPhotosTaken, secondCustomerPhotosTaken and photosComplete. That means three notions each carry two names. I am renaming the SalesCase fields to isCustomerPhotoComplete, isSecondCustomerPhotoComplete and isHandoverPhotoComplete, and both use cases have to follow. AttachmentsUseCaseImpl's setPhotosComplete also now takes a nullable CardType.

Merging the two use cases would be a larger move. I am keeping it to a rename so the behaviour stays as it is. An unknown salesCaseId still writes nothing, and the else branch still marks the handover flag. Other readers of the old field names, such as the UI and persistence mappings, probably need updating too. A test should check that each card type sets exactly its own flag, that the fallback sets the handover flag, and that a missing sales case causes no update.